The ButterKnife binding class for OfflineTopBarView implements Unbinder, but it cannot release the views it bound to the target. Unbinding should clear every bound view reference on the top bar. This keeps a detached or destroyed view from being held in memory. A second unbind should fail clearly instead of passing silently.

OfflineTopBarView_ViewBinding holds a target and, in its constructor, assigns fields such as complainView and menuView through Utils.findRequiredView. The Unbinder contract expects an unbind method that drops those references, and this class probably lacks a working one. Callers that unbind on detach are then left holding the target's child views. I will write unbind in the usual ButterKnife style. It copies this.target into a local, throws IllegalStateException with "Bindings already cleared." if that is null, and sets this.target to null. Then it nulls each bound field: backView, titleView, miracastView, downloadView, downloadAnimView, favoriteView, complainView and menuView. That list must match exactly the fields the constructor binds, so I need to check the constructor's earlier assignments against it.

If the constructor also registers click listeners on any of these views, those listeners would need to be cleared and their view references nulled too. I still need to look at that. A test should bind the view, unbind it, and assert that every field is null. Calling unbind a second time should throw the IllegalStateException.